When a script launches a program with an argument list, for example spawnSync('sh', ['-c', 'npm test']), the list's entries are joined and re-split on spaces. So 'npm test' stops being one argument, and the step is misread. Each entry of the list should stay one word, so that such a launch is recognised as running the tests.

Today, when a call's second argument is an array, `words` collects its entries as `more`. In the plain branch of `written`, the first argument's text and `more.joinToString(" ")` are glued into one string and handed to `ShellCommands.parse`. The parser tokenises on whitespace, so the array boundaries are lost. With sh, -c and "npm test", it sees four words instead of three. `-c` then gets only `npm`, and the actual command is never classified. The array already says where each word starts and ends, so that knowledge must survive into the parse.

Rather than building a separate path that bypasses the parser, I wrap each array entry in single quotes before joining. The parser then keeps it as one token, and the existing handling of `sh -c` and similar keeps working unchanged. The first argument stays unquoted. An entry that itself contains a single quote probably needs a look. I only touch the plain branch. A test should run a workflow step like `node scripts/ci.js`, where that script spawns `sh` with `['-c', 'npm test']`, and expect the step to come out as `tests`.